The task-list adapter launches the project detail screen with a bare request code of 2, and it does so in two places: the in-progress rows and the done-list header panel. Whoever handles the result has to know that 2 means "project", and nothing in the code ties the two ends together. The two view-type markers are also named like booleans (isMainPanel, isNothing), which reads as if they were flags. The adapter should use the project's shared request-code definition for both launches, and the view-type markers should be named as the constants they are. Behaviour must not change.

Right now the adapter picks one of three row kinds in getItemViewType: -1 for a MainPanel, 99 for DataNothing, and otherwise whatever super.getItemViewType returns. The comment notes that super returns 0, which keeps all three kinds distinct. onCreateViewHolder, onBindViewHolder and the done-list branch compare against these markers. The markers are private vals named isMainPanel and isNothing, and at a call site like `viewType == isNothing` that reads like a property test, not a comparison with a fixed number. Separately, both click handlers that open ProjectDetailActivity call startActivityForResult with the literal 2. The comment above the first call already admits the number only means something to the receiving activity.

I rename the markers in upper-snake style, MAIN_PANEL_VIEW_TYPE and NOTHING_VIEW_TYPE, and keep their values at -1 and 99. They stay private instance vals, so nothing outside this adapter can depend on them. Moving them into a companion object as const val would be tidier, but renaming in place is the smallest change and keeps the values. All six uses have to change together: the two checks in getItemViewType, the two in onCreateViewHolder, and the itemViewType checks in onBindViewHolder and the done-list branch.

For the request code I import com.garroren.Constants and use Constants.requestCode_project at both launch sites. I could add a local constant here instead, but that would give the number a second home. The handler is probably an onActivityResult in the hosting activity, and it should compare against the same shared symbol. I still need to confirm that Constants.requestCode_project equals 2. If it doesn't, the existing result handling would stop matching. I also need to check that the receiving side uses the constant and not its own literal. The "Request code 2" comment should be reworded so it doesn't pin the number.

Tests should confirm nothing moved. getItemViewType should still return -1 for MainPanel, 99 for DataNothing and 0 otherwise. onCreateViewHolder should still inflate nothing_layout for the empty state in both modes, and done_task_default_layout only for the header when isDuring is false. Clicking either project entry should start the activity with the shared project request code, so the result path keeps working.